HoppingEnemy no longer builds against the reworked EnemyChaser base class. The shared physics and chase fields it sets and reads now have different names, and the base class has changed how `updateTargetInRange` is declared. Bring HoppingEnemy in line with the base class without changing any behaviour. The hopper should still start asleep, always count its target as in range, and keep itself upright.

HoppingEnemy configures itself through fields it inherits from EnemyChaser: the sensor and rounded-corner flags, `hasSensors`, `awake`, the chase `behavior`, `fixture` and `body`. It also overrides `updateTargetInRange` as protected so that `targetInRange` is always true. The base class now exposes these under new names: `u_2`, `x`, `k`, `z`, `e_5`, `s_2`, `q_2` and `b`. What those names mean is unclear from the names alone, so I match them one-to-one by usage. The flags keep the same true, true, true, false values, and `setSpeed(100)` and `setKeepUpright(true)` stay as they are. The override has to become public, probably because the base method is now public and Java rejects narrowing an override's access.

I rename only and leave the logic alone. This is the same mechanical update that SpiderMonster and Cactus get. The upright correction must stay exactly the same: it is skipped when the body is null or `j()` is true, and otherwise it applies `-c() * 10` whenever `c()` is nonzero and `isKeepUpright()` is true. A test should check that the hopper builds, keeps upright, and reports its target in range.